OfflineDatabase has two private methods that check whether a table already holds a row for a given date. They are meant to behave identically, and insertOrUpdateRecord relies on one of them to choose between insert and update. Keeping two copies risks them drifting apart. There should be a single check.

Right now insertOrUpdateRecord calls hasRecordForDate. That method queries the table with the selection "date like ?" ordered by uniqueId, treats any non-empty cursor as a hit, and closes the cursor. Its own comment says it is the same check as hasEntryForDate. If one of the two is ever fixed or tuned, for example to match exactly instead of using LIKE, the insert-or-update decision could disagree with everything else that asks whether a date exists. I plan to delete hasRecordForDate and have insertOrUpdateRecord call hasEntryForDate. The other option, keeping both and sharing a helper, adds indirection for no gain.

Before I do that, I still need to read hasEntryForDate's full body. The comment claims they match, but I want to confirm it uses the same selection and also handles a null cursor. One quirk stays as it is: the existence check uses LIKE, while the update uses "date=?". A test should insert a record, call insertOrUpdateRecord again with the same date, and check that this updates the row rather than adding a duplicate.